On the custom (DIY) home page, a paged icon group whose style sets no tab colour does not show correctly. It should show its icons and one tab per page, with the first tab selected. Configured homes that leave tab colour unset should not lose their page navigation.

The bug is in a paged icon group when the server style has no tab colour. The test can drive this through a served fixture, "home-navpager". I probably need to check that it holds such a group with two pages, one item labelled "Jobs", and no tab colour set. I also still need to look at the home fragment's binding code. I expect it either bails out or hides the tab strip when the colour is missing, when it should fall back to defaults and still build the tabs.

This change adds only the regression test, so any fix goes elsewhere. The test waits until "Jobs" is displayed, so we know the icons render. It then finds the TabLayout with id R.id.gh and asserts three things: the strip is shown, it has exactly 2 tabs, and position 0 is selected. I check the selection on purpose. A strip with tabs but nothing selected would still pass a looser check while looking broken to users. The test needs a new TabLayout import from the material library.